In the row-building code of TweetMenuAdapter's getView, the two cells of a row sit in locals called view1 and view2. view1 becomes the right cell and view2 the left cell, but view2 is added to the LinearLayout first. The names say nothing about position and even suggest the opposite order, so a reader has to follow the findViewById calls to tell which cell feeds rtext and which feeds ltext. The code should read clearly: each cell's name should say which side it is on. Behaviour, layout and child order must not change.

When no recycled row is available, getView inflates R.layout.dialog_row twice, into view1 and view2. It adds view2 to a new LinearLayout first and view1 second, so the left cell is child 0. Both cells get the same 0.5-weight LayoutParams, the shared click and long-click listener, and focusability. The ViewHolder then pulls rtext, rimageView and rLine out of view1, and ltext, limageView and lLine out of view2. An existing comment already has to explain that view2 is added first and that later getChildAt indexes depend on that order. That comment is the clearest sign that the names fight the structure.

The trouble is only readability. "view1" reads as the first, left child, yet it is the right cell. Anyone changing the click handling or the getChildAt lookups could easily swap sides. I want each local named for the side it fills, rightView for the old view1 and leftView for the old view2, so the reads into holder.r* and holder.l* are obviously correct at a glance.

I could instead swap the add order, or swap which view feeds which holder field, so that view1 becomes the left cell. That would change the child order that the getChildAt indexes rely on, and it risks a real regression for a cosmetic gain. Renaming leaves every call and its order exactly as it is. The two inflations stay in the same sequence, the add order stays left then right, and each view keeps the same listener, params and holder fields. Only the identifiers change. I will update the comment to say leftView is added first, and keep its note about the getChildAt order.

Because both locals live only inside the `if (v == null)` block, nothing outside that block refers to them. I still need to check the rest of the block below this point for leftover uses of view1 or view2 and rename them to match. The getChildAt code and the listener's side detection use child indexes, not these names, so they should need no edits. I should still confirm they read child 0 as left and child 1 as right.

There is no behaviour to pin down beyond what exists. Any test should confirm that, after the rename, a freshly built row has the left cell at child index 0, holding ltext, and the right cell at index 1, holding rtext. It should also check that both cells share the listener and weight. A quick manual check that left and right items still open the expected entries would be enough.